The comment input dialog (InputDialog) still points at an unclear `unnamed` package: `EventBus2` for its events and `ResourceIds` for its view ids and layout. Neither is the project's real event bus or its generated resource class. The dialog should post its insert and clear events on the standard greenrobot default bus and use the app's own resources. Posted comments and saved drafts must reach the screens that listen for them, and the dialog should build and inflate like the rest of the app.

Right now InputDialog binds `et` and `tv_send` through `ResourceIds.IdRes` and returns `ResourceIds.LayoutRes.dialog_input` from `getLayoutId`. Every event goes through `EventBus2.getDefault()`: the `InsertContentEvent` after a successful send, and in `onDismiss` the `ClearDataEvent` followed by a draft `InsertContentEvent` when the content id is still 0. It is unclear what `EventBus2` and `ResourceIds` are, and they are not the real library or resource classes. Subscribers elsewhere probably register on greenrobot's default bus, since other code already imports `org.greenrobot.eventbus.ThreadMode`. Events posted on a separate bus would never reach them.

The fix is to import `org.greenrobot.eventbus.EventBus` and the app's `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`), then use `EventBus.getDefault()`, `R.id.*` and `R.layout.*` directly. I considered keeping thin wrapper classes under those names, but that only hides the problem. Other classes (ObligationView, SelectDirectionActivity, the exam record and simulation activities) need the same switch, so a single approach across them is cleaner. ObligationView calls `EventBus2.getInstance()` rather than `getDefault()`, and that call must also become `EventBus.getDefault()`.

Nothing about event order or conditions changes. `ClearDataEvent` is still posted before the draft check, the draft is posted only when `getContentId() == 0`, and the 100 ms delayed hide-and-dismiss still runs after the insert event. Any remaining `unnamed` imports in files I have not touched still need a look. A test should register a subscriber on `EventBus.getDefault()` and check two cases. After a successful send it receives an `InsertContentEvent` carrying the returned id and server time. Dismissing with id 0 delivers `ClearDataEvent` first, then an `InsertContentEvent` with the typed text. It should also check that `getLayoutId()` returns `R.layout.dialog_input`.